The test driver's idle(ms) lets more time pass than asked for: it always runs one extra 100 ms step, so idle(9_900) really advances 10 seconds. The quiz tests work around this with odd durations that hide the real timings they check. idle should advance the requested time, and the tests should state the true elapsed times so they read correctly and stay correct if the helper is reused.

Today idle takes steps of min(ms, 100) and loops for t from 0 while t <= ms. The inclusive bound means a call for a multiple of 100 runs ms/step + 1 steps, so every call overshoots by one step. The quiz tests were written against that behaviour. The hurry-sound test waits 9_900 to check the ring at 10 seconds, then 22_000, 2_000, 25_900 and 1000, which really advance 22_100, 2_100, 26_000 and 1_100. The final-question fire test uses 2_700 and 700 for 2_800 and 800. I rewrite the loop as a do-while that idles a step, follows activity changes, adds the step to t and repeats while t < ms. That gives exactly ms/step steps for multiples of 100, and it still runs once for idle(0), where the step is zero and the old Math.max(1, step) guard is no longer needed.

Each test value goes up by 100, so the total time at every assertion stays the same and the tests keep pinning the same moments: 60 progress at 10 s, the sound1 loop, the panel being disabled, timeend, and then myresult. A duration that is not a multiple of 100 still rounds up to a whole step, which is acceptable. While I'm in the driver, the click-by-coordinates helper calls click even when no clickable view contains the point. I guard that so a miss does nothing instead of clicking null.